The pager activity that shows statuses full screen does not work against the libraries the project depends on. It calls the support action bar, AdMob builders and interstitials, the view pager, the FAB speed-dial menu and the image loader through short names such as a(), b(), c() and i(), whose meaning is unclear. The code is hard to read and probably does not compile against those libraries' public APIs. I want the activity to use the documented, readable API of each library and to behave as it does today. That way it builds, and anyone can maintain it.

Right now the activity reaches almost every library through names that tell me nothing. In onCreate it calls i().d(true) and i().i() on what is clearly the support action bar. It builds ad requests with AdRequest.Builder().a(), passes AdSize.g to the banner, constructs the speed-dial menu as io.github.kobakei.materialfabspeeddial.j, and registers listeners with fab.a(...) and viewPager.a(...). The pager adapter overrides a() and b(). The image is loaded with c.a.a.c_2.b(context).a(file).a(view). The three "with ad" methods test interstitialAd.a(), call c() and check b(). None of this matches the public signatures of AppCompat, AdMob, the ViewPager, the FAB library or Glide, so I can't rely on it compiling or on the overrides actually overriding anything.

The fix is to map each call to the real API by what it does, not to rewrite any logic. The action bar pair becomes setDisplayHomeAsUpEnabled(true) followed by hide(). The builder's a() becomes build(). The FAB menu type becomes FabSpeedDialMenu, and its listener goes in through addOnMenuItemClickListener. The pager's listener goes in through addOnPageChangeListener. In the adapter, a() returning items.size() is getCount() and b() returning null is saveState(). The image load becomes Glide.with(context).load(new File(path)).into(pagerImage). On the interstitial, the guard that shows only when ready is isLoaded(), the display call is show(), and the "not already loading" check before reloading is isLoading(). That keeps the existing flow intact. If the ad is loaded, the ad listener runs the action after the ad. Otherwise I reload when the ad is idle and run downloadCurrent, repostCurrent or shareCurrent at once.

The one judgement call is AdSize.g. Its context is a full-width banner container in a pager, and the companion fragment's AdSize.a maps to BANNER. So I'm reading this one as SMART_BANNER. I should confirm that on a device, because the wrong constant would only show up as a differently sized ad. For ImageViewTouch I'm switching from the in-project touchview class to the it.sephiroth imagezoom library's class. The layout's R.id.img_view, or any project XML that names the widget's fully qualified class, still needs a look so the cast in instantiateItem holds. Whether the old touchview package can go away depends on other users I still need to check.

I considered keeping thin wrapper helpers over the cryptic calls, but that preserves the unreadable layer and still depends on signatures that probably don't exist. Calling the documented APIs directly is simpler and matches what the sibling fragments are getting. LatestFragment and MainTabsFragment move from b.j.a.h to androidx Fragment, with onResume, onCreateView, getActivity, newTab/setText/addTab and onTabSelected. So the whole UI layer ends up consistent, and the build needs the Glide and imagezoom dependencies declared.

For edge cases, the "saved" source still gets delete, repost and share, and everything else gets only Download. interstitialAd may be null, and every branch still checks for that before calling isLoaded or isLoading. The banner is still created only when NetworkUtils reports a network, and it stays invisible until its listener attaches it. The offscreen page limit stays at 1.

A test should pin down the adapter. getCount must equal the item list size, and saveState must return null. It should also cover the ad gating. When the interstitial reports loaded, show is called and the action is deferred to the listener. When it isn't loaded and isn't loading, loadAd is called and the action runs immediately. When it's already loading, no second load happens. An instrumentation check that the action bar is hidden and the FAB menu has the right items per source type would cover the rest.